The JSON helper class in com.garrinix.spc.model now uses the name JsonUtils, but ErrorResponseParser still imports and calls JSONUtils, so it no longer compiles against the model package. Update the parser to use JsonUtils, as the other parsers in app.course.json2 now do. Parsing of error responses into ResultMessage must behave exactly as before.

ErrorResponseParser reaches into the model helper in two places. When parsing, it calls getJsonValue("errors", json) on the top-level object. In the loop that builds the two-column response array, it calls getJsonValue to pull "errWarnObj" out of each entry, and then "id" and "displayName" out of that object. All of these go through JSONUtils. The helper class is being renamed to JsonUtils across the project, and CourseOfferingParser in the same package is moving over too. So this file has to follow, or the build breaks.

The fix here is only a rename. I change the import and each getJsonValue call site, and I keep every key, cast and null check. I'm not touching the index-1 handling of the "errors" wrapper. CourseOfferingParser also moves from getStringFromJSON to getStringValue, but this file only uses getJsonValue, so no method renames are needed. I assume getJsonValue keeps its name on JsonUtils; that still needs a look. A test should parse a sample error payload and check that the id/displayName pairs come out the same as before, including entries that have no errWarnObj.